In the iterator that walks two polygons for shared point sequences, the "are we done?" signal is stored as a mutable `finished` field, set as a side effect of the search and then checked separately in `next()`. This makes the control flow harder to follow and reason about. Clean this up so the search reports its outcome directly, with `next()` behaving exactly as it does today.

At the moment `findNextMatchingEdge()` returns nothing. It sets `finished` either when it is re-entered after `started` with `index == startIndex`, or when its loop wraps back to `startIndex` without finding an edge. `next()` then checks `finished || !containsEdge()` to decide whether to return null. The field exists only to carry that result from the search to its caller. The extra `containsEdge()` check in `next()` looks redundant, because the search returns normally only when `containsEdge()` is true or when it has set `finished`.

I plan to have `findNextMatchingEdge()` return true when it stops on a matching edge and false when the walk comes back to `startIndex`, and have `next()` return null on false. Then the `finished` field can go. There is one behavioural point I need to confirm: `finished` used to stay true once set. Now a later call returns false only because `started` is still set and `index` still equals `startIndex`. `index` does not move after a false result, so repeated calls should keep returning null. A test should check that, along with full enumeration of the shared sequences and the case of polygons that share no edges. I also need to check that no other code reads `finished`.